The soft-keyboard observer in SoftUtil only works for the first activity that calls observeSoftKeyboard. After that, every activity that calls it gets the first activity's decor view and callback. The keyboard height it reports is wrong, and the wrong screen gets the notification. Calling removeSoftKeyboardObserver also leaves the old listener alive, so the first activity's views and callback stay reachable after it is gone. Each call to observe an activity should measure that activity's own window and notify its own callback. Removing the observer should release what it held.

Right now observeSoftKeyboard keeps a single static onGlobalLayoutListener and builds it only when the field is null. The anonymous listener captures the final decorView and listener from whichever call built it. Later calls skip construction and register that same object on their own decor view's ViewTreeObserver. So the second activity's layout passes run code that measures the first activity's decorView through getWindowVisibleDisplayFrame and getHeight, and then calls the first activity's OnSoftKeyboardChangeListener. The previousKeyboardHeight counter is shared too, so a new screen can inherit a stale value and miss its first report.

The cause is the lazy-init guard together with the fact that removal never clears the field. The comments on the field and in the remove path even say the shared listener is kept for the next observe, so the problem is built into the design. Keeping it also holds a strong static reference to a decor view and an activity-side callback, which probably keeps a finished activity from being collected.

The simplest fix inside this class is to build a fresh listener on every observe call. It then captures the current decorView and callback and starts previousKeyboardHeight at -1, so the first layout pass always reports. The remove path should null the field after removeOnGlobalLayoutListener. I considered a map keyed by activity, which would support several observed activities at once. It adds lifecycle bookkeeping and its own retention risk, and the usual pattern is one foreground activity observing at a time, so I'm keeping a single "last observed" slot and updating the field's doc comment to say so.

That choice has an edge case I want to state honestly. If two activities observe without the first removing, the field now points at the second listener. The first listener stays registered on the first decor view, and removing with the first activity will try to remove the second listener from the wrong tree. That does nothing to the first tree but still clears the field. Callers need to pair observe and remove, typically in onResume/onPause or onCreate/onDestroy. Calling remove when observe was never called, or calling it twice, stays harmless because of the null check. The call sites elsewhere still need a look to confirm they pair the calls this way.

A test should observe with activity A, remove, then observe with activity B. It should check that a layout pass on B calls B's callback with a height computed from B's decor view and that A's callback is not called. It should also check that after remove the static field is null, and that the first layout pass after a new observe always reports, even when the height equals the last one A saw.